The shared base class for Robolectric tests still carries a helper for looking up a DialogFragment by tag, along with its import. Nothing seems to need it any more. I want it gone so the base class holds only utilities that tests actually use.

AppTest provides shared helpers for tests. One of them, FragmentActivity.dialog(tag), walks supportFragmentManager.fragments together with each fragment's child and parent manager fragments and returns the first one whose tag matches, cast to T with an unchecked cast. It probably has no remaining callers. AccountTest, for example, now reaches its dialog through a local `dialog` reference and calls linkWithCredential on it directly. After linkWithCredential runs on a signed-out FirebaseAuth, it asserts that the toast says "Unable to login". An unused generic helper with a suppressed unchecked cast is just noise in the base class.

Before deleting it, I'll search every test class for calls to `.dialog(` on an activity. A test that defines its own local called `dialog` is not affected. Removing the helper also leaves the androidx.fragment.app.DialogFragment import unused, so that goes too. FragmentActivity is still imported; I'll check whether anything else in the file relies on it before touching that import. The test suite should compile and pass with no changes in behaviour.